In the consumption records list, the invoice selection mode misbehaves. The "show/hide check boxes" toggle only touches whichever row was bound last, so other visible rows keep their old state. If nothing has been bound yet, it crashes. Scrolling also loses ticks, because recycled rows keep the check state of their previous record. Rows recycled outside invoice mode can keep a hidden selection area. Users need every row to reflect the current mode and their actual selections, so the right records reach the invoice screen.

Right now `setHideCheckBoxs` and `setShowCheckBoxs` act directly on the adapter's `viewHolder` field. That field is only the holder of the most recently bound row, so toggling changes one row and leaves every other row alone. Before any binding the field is null, and the call throws. Meanwhile `getView` already decides check box visibility from `isShowCheckBox` and the record's invoice status. The cleaner fix is to make that flag the single source of truth: the toggles set `isShowCheckBox` and call `notifyDataSetChanged()`, and every visible row rebinds consistently.

Recycling causes two more problems. `currentPlanRl` visibility is only set when `isInvoiceStatus` is true. Outside invoice mode, a reused view keeps the GONE it picked up from an invoiced record, so I add an else branch that makes it VISIBLE. The check box's checked state is never set during binding at all. I bind it from the static `isSelected` map by position, using `Boolean.TRUE.equals` so a missing entry reads as unchecked rather than throwing on unboxing.

In the activity, the id buffer needs clearing before the ids are joined. Otherwise a tap held back by `FastUtils.isFastClick()` leaves ids behind that get appended again on the next tap. A test should tick several records and check that a freshly built row view for a ticked position reports checked. It should also check that a held-back tap followed by a later tap sends exactly the joined ids once. Finally, it should check that leaving and re-entering selection mode still works.